BaseActivity refers to its Hilt plumbing through opaque names like o9.b_2, dagger.hilt.android.internal.managers.b_2, m9.a_2 and m9.e_2. A reader cannot tell which interface the activity implements, what kind of component manager it creates lazily, or which entry point and factory back its default ViewModel factory. These references should use the descriptive Hilt names, in step with the application, component and holder classes, so the activity's wiring can be understood and kept in sync without guessing. Behaviour should not change.

Right now BaseActivity extends androidx.appcompat.app.a_2 and implements o9.b_2. It keeps a volatile componentManager of type managers.b_2, which it builds once under double-checked locking on lock, passing the activity. Its j() override takes super.j() as the default factory. It gets an entry point through h9.a_2.u0(this, m9.a_2.class) and casts it to ActivityComponent. It restricts Hilt to the single id "com.quadelix.zhed.level.BuyMenuViewModel", builds an h.ViewModelComponentBuilder from the app and service components, and returns an m9.e_2.

The other classes are moving to real names in the same pass. ActivityComponent now declares DefaultViewModelFactories.ActivityEntryPoint, BaseApplication implements GeneratedComponentManager, and ComponentHolder implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. That tells me what o9.b_2 here stands for. o9.b_2 maps to dagger.hilt.internal.GeneratedComponentManager and b_2 to ActivityComponentManager. m9.a_2 maps to the activity entry point class, and m9.e_2 to HiltViewModelFactory.

I'll swap only the type references, because behaviour has to stay the same. The lazy, lock-guarded creation stays as it is, and so do the singleton id set, the Objects.requireNonNull on the default factory and the ViewModelComponentBuilder arguments. I'm leaving h9.a_2.u0 and the appcompat base class under their current names. Their meaning isn't confirmed by anything in this batch, and guessing would risk a wrong name.

Every renamed type has to actually exist under its new name, or this stops compiling. I should check that the class literal passed to u0 still matches an interface ActivityComponent implements, otherwise the cast fails at runtime. A useful test would create the activity and request the ViewModel provider factory. It should confirm that BuyMenuViewModel resolves through Hilt, that other view models fall back to the default factory, and that componentManager is built only once.